The welfare detail screen's view model no longer lines up with the rest of the project. It still builds the award and game header items with the old constructor argument names, and it requests the detail through a service method name that the shared HTTP service has moved away from. It needs to use the current bean field names and the current welfare detail endpoint method. This keeps the screen building and loading as it does today: the same award rows, the same highlighting, the same header text and the same fallback content.

Today the view model maps a `WelfareDetailBean` into display items. For template 1 it builds a `WelfareDetailAwardBean` from `welfareContentList` and marks every odd-indexed row as highlighted. It picks a header string from `activityType`: "单日充值" for 1, "单笔充值" for 5, and "活动期内充值" otherwise. For template 2 it builds a minimum-recharge line from `emptyActivityContent`'s money and description, with an empty award list and the content as the body. `buildItemList` adds a `WelfareDetailGameBean` from the title, rebate type, auto-send flag, icon and name prefix. The load goes through `httpServerKt.getWelfareDetail` with `setGetParams`. The bean classes and the HTTP service are being standardized across the project, and the other view models are moving to names like `getUserCenterGameList` and `getFocusCommunities` together with `setGetParams`/`setPostParams`. So the named arguments and the service call here probably no longer resolve.

I'm renaming call sites only and keeping behaviour identical. The award bean takes `limit`, `awardList`, `awardHeader` and `awardContent`, and highlighted rows use `specialLine` instead of `isColorful`. The game bean takes `title`, `rebate`, `quickly`, `gameIcon` and `gameName`. Here `gameName` now carries `gameNamePrefix`, which is easy to misread, so I'll map it carefully. The request becomes `checkWelfareMsg` with the same parameters and the same `setGetParams` wrapper. I'm not adding adapters or keeping old aliases, because the rest of the project is switching outright.

One thing still needs a look. The `WelfareDetailBean` in `bean.welfare2` declares `activityTemplate` and `activityType` as `String?`, and `emptyActivityContent` as `String?`. This code compares them to integers and reads `.money` from the content, so I should confirm which `WelfareDetailBean` this file imports. A test should pin down four things. The odd-index rows get highlighted. The three header strings map as described. The template 2 text reads "最低充值金额：¥" followed by money and description, or just the prefix when there is no content. The game item's fields map from the right source fields.